The import block at the top of the renderer class in com.norsario.isoiso is disordered. A second batch of imports (Android, framework and java.util/java.io classes) has been tacked on after the javax block instead of being placed with its own group. This makes the header hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behavior.

Right now the file starts with a sorted-looking run of android, com.norsario, java.util and javax imports. Below that sits a second, unsorted run that repeats the same kinds: ActivityNotFoundException, Intent, BitmapFactory, Color, Uri, GLU, Input, TextureHelper, InputStream and List. It looks like these were appended whenever a new use came up. The code compiles as is, so this is purely about readability and stable diffs. I want each import merged into its own group: android.* in alphabetical order, then com.norsario.*, then java.*, then javax.*, with a blank line between groups and one after the package line.

I'm not adding, dropping or renaming any import. I'm only moving them, so the set of resolved names stays exactly the same and the rest of the file needs no edits. If an import the file uses is lost during the reorder, the compiler will flag it, but a duplicated import is silently ignored. I'm not touching any imports that may be unused, since that would be a separate cleanup. No test is needed beyond a successful build, because runtime behavior cannot change.